The shared helpers that used to sit on the `GeneralUtils` holder are becoming plain top-level functions in the `app.util` package. Kotlin callers elsewhere are being switched to import them directly. This renderer is Java, and it still reaches `requireIntValue` through the old holder in three places. Once the holder is gone, the project will not build.

The renderer should call the same helper at its new home, which Java reaches through the `GeneralUtilsKt` class. Its change-flag handling for `state` and `eventHandler` must behave exactly as before.

In `ScreenContentRenderer`, each of the three composable branches starts the same way. It casts `env`, `eventHandler` and `composer`, then calls `GeneralUtils.requireIntValue` with `sourceSetId` as a `Number`, plus the state and event handler, each paired with its parameter name. The int that comes back feeds the change-flag arithmetic. The state bits are computed only when mask 6 is clear, and bit 8 chooses `changedInstance` over `changed`. The event-handler bits are filled in when mask 48 is clear. None of that logic is the problem. The problem is only where the helper lives.

The utilities are moving out of the `GeneralUtils` holder into top-level functions. Kotlin files can just import `pairMap`, `sendWrapped` or `obtainViewModel`, and some view-model lookups are going to `koinViewModel` instead. Java has no top-level functions, though, so it sees them as statics on the file's facade class. So the fix here is to retarget the three call sites and the import to `GeneralUtilsKt`. The arguments and the surrounding flag logic stay as they are.

I could keep the old Java name by giving the Kotlin file a `@file:JvmName("GeneralUtils")`, or by leaving a forwarding object with `@JvmStatic` members. Either would spare this file, but the old holder would live on in disguise. I would rather have the Java name match where the function actually lives. I still need to confirm that the new file declares no `JvmName`, because otherwise `GeneralUtilsKt` won't resolve. I also need to confirm that `requireIntValue` keeps its exact parameter order and its int return type.

I also need to search for any other Java callers that reference the holder, since they need the same edit. The Kotlin files are being handled separately. For tests, a build that compiles is the first check. Beyond that, a test should pin that for each of the three branches the computed flags are unchanged for the same inputs. For example, an unchanged state with no caller bits should still yield the 2 bit. If `requireIntValue` null-checks its arguments, which the paired names suggest, a null state should probably still fail with a message naming "state".